The restart lambdas for the settings composables, DiscogsFieldRestart among them, pass their changed flags through an unclear helper, `J.d_2.V`. Readers cannot tell what that step does. They should call the Compose runtime's named flag-update routine so the intent is plain, and do it the same way in every file.

Today DiscogsFieldRestart switches on variant. Case 0 re-invokes ScreensKt.UsernameField and the default case re-invokes TokenField. Each takes the stored changed flags, ORs in the lowest bit, and passes the result through J.d_2.V before handing it to the composable with the composer. The name V says nothing. The neighbouring restart classes use the same pattern, and most of them already name the result updateChangedFlags. So I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import.

The `this.changed | 1` expression stays in both branches, so the flags still carry bit 0. Only the helper that processes them changes. I'm assuming the runtime function behaves the same as V, and that needs confirming. The same swap, with the comment wording fixed, goes into every other restart class: DeviceRow, SetupChecklist, WiimSection, SettingsScreen, the meter and label ones, and so on. A test should check that each composable still receives the flags with the lowest bit set, in both variants.